The contract screen has fallen behind the shared UI components the rest of the app now uses. It still calls the old footer-button and card APIs and old colour names, so it no longer fits alongside the other updated screens. It also shows the apply button's loading spinner while nothing is loading and hides it during an actual load. I want the screen brought in line with the current component API, keeping its look and behaviour, with the apply button showing its loading state only while the view state says it is loading.

Today `ContractScreen` wraps its content in `LeoScrollableContentPage` with an explicit `style = PageStyle.default()`. The footer is built through `DialogButtons.dialogButtons` with `title`, `isLoadingVisible`, `onPrimaryAction` and `isPrimaryEnabled`. Secondary text in `ContractInfoSection` and `ContractCard` uses `AppColors.textSecondary`, and the summary card passes its colour as `background`. The sibling screens, such as the code entry screen, still call `DialogButtons(positiveButton = ..., positiveEnabled = ..., onPositiveClicked = ...)`. So this screen is not the only one lagging behind the component API, but it needs the same migration.

The migration is also where a real bug surfaces. `isLoadingVisible` is fed `viewState.isLoading.not()`, which inverts the flag. I pass `primaryLoading = viewState.isLoading` directly, so the spinner tracks the actual load, and I keep `primaryEnabled = viewState.isApplyEnabled` and `onPrimaryClick = onPrimaryAction`. I drop the explicit `style` argument and rely on the page's default, which is probably equivalent to `PageStyle.default()`, though I should confirm that. `textSecondary` becomes `AppColors.palette18` and the card's `background` becomes `containerColor`, following the renamed parameters. I still need to check visually that `palette18` matches the old secondary text tone.

Elsewhere, `DorveRenFragment` has to import `ContractScreen` from `contracts.ui` and pass `onPrimaryAction` instead of `onDetailsClicked`. Its confirm dialog moves to the renamed parameters and the `displayConfirmationDialog` flag. A test should pin down that the apply button shows its loading indicator exactly when `isLoading` is true, that it is disabled when `isApplyEnabled` is false, and that tapping it invokes `onPrimaryAction`.